The presenter's getLPConfigListing names its parameter tenantId, while the contract calls it mUserId. The value is a user id. The method, the use-case params and the doc comment on accountsTeamAccessCheck should all say user id. That way nobody confuses it with the session tenant that the access check reads.

Right now LPConfigurationPresenter.getLPConfigListing(long tenantId) passes that value straight into mLPConfigurationListingUseCase.new Params(tenantId). The contract interface declares the same method as getLPConfigListing(long mUserId). So one value has two names, and tenantId is wrong. The doc comment on accountsTeamAccessCheck makes it worse. It warns that the check uses MyApplication.mTenantId "not the tenantId given to getLPConfigListing", which suggests the two should match. That is a false worry.

I'm renaming the parameter to userId in both the presenter and the contract. I'm also dropping the m prefix in the interface, since that prefix belongs to fields and not parameters. Then I'll rewrite the comment to say the tenant always comes from the session, because the listing call only takes a user id. This is a rename and changes nothing at runtime. The value that reaches Params is the same. Callers still need a look to make sure they really pass a user id and not a tenant id. I'd also check what the Params constructor names its argument. A test only needs to confirm that the listing is still requested with the id the caller passes in.